In the video editing screen's filter-hiding animation, the target Y for the instant action toggle holder sits in a local called `height_2`. The name suggests a height rather than a screen position, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

The local takes instantActionToogleLayoutHolder's current Y and subtracts the instant_action_bar_height dimension. That is an absolute target position, not a height, and it is relative to wherever the toggle sits at that moment, as the comment above it notes. The value feeds only the ObjectAnimator on the holder's "y" property. Calling it `height_2` invites someone to treat it as a size or confuse it with other height values in this long method. I'll rename it to toggleHolderY so it pairs with the animator name instantActionToogleLayoutHolderY and reads as a Y coordinate.

I'm leaving the existing "Toogle" spelling in the view and animator names alone, because fixing those would reach beyond this local. The variable is local to this block, with one definition and one use in the animator, so nothing else needs to change. Behaviour is identical: same expression, same 150 ms animations. No new test is needed beyond confirming the build passes and the toggle still moves up by one bar height.